CompatRandom extends a class called o4.a_2, overrides a method named b(), and returns a w4.a_2. These names say nothing about what the class does, which makes it hard to review or maintain. It should read in terms of the Kotlin platform-implementations and platform-random types it actually works with. Its behaviour should stay the same.

Today CompatRandom subclasses o4.a_2 and overrides b(). When isSdkAtLeast(34) passes, b() returns a new w4.a_2, and it also passes when the level is unknown (null). Otherwise it falls back to super.b(). The comment calls it a "w4.a_2" too, so a reader cannot tell that this is the override choosing the default platform Random. I want the class to extend JDK7PlatformImplementations, override defaultPlatformRandom(), and return a PlatformThreadLocalRandom on level 34 and above. The fallback becomes super.defaultPlatformRandom().

The risk is that the override silently stops overriding. The method must match the superclass signature exactly, so I keep the @Override annotation to make the compiler check it. The SDK gate and the null-counts-as-new rule stay exactly as they are. Other files are getting the same readable names, and whatever constructs or registers CompatRandom probably needs a look. A test should check that the level-34 and unknown-level paths return a PlatformThreadLocalRandom and that lower levels delegate to the superclass.